When US units are selected and the user opens a non-unit menu item such as donate, the app silently switches back to metric behaviour. The result is computed with the metric formula and the field hints no longer match. Choosing the unit system should be the only thing that changes it, so that results stay correct after any other menu action.

Right now onOptionsItemSelected assigns item.getItemId() to MENU_SELECTED before the switch, so every menu item overwrites it. The existing comment already admits this: donate and table items replace the value, IMC then treats anything other than MENU_US as metric, and setEditHint leaves the hints unchanged. MENU_SELECTED is meant to hold the chosen unit, but in practice it holds the last menu item. I'll move the assignment into the MENU_METRIQUE and MENU_US cases only. I could instead keep a single assignment guarded by a check for the two unit ids, but per-case assignment sits next to the reset, setEditHint and the UNITES preference write, which keeps the unit logic together.

I'll also update the field's doc comment, because it no longer stores the last selected menu item. The remaining branches, such as those that toggle the g_table and m_table layouts, should leave MENU_SELECTED alone. A test should select MENU_US, then MENU_DONATE, and check that 150 and 65 still give the US result of 24.95.